Every presenter method in the app's MVP layer repeats the same anonymous Consumer<ResponseModel> wrapper. The wrapper checks that the view is still attached, dismisses the loading dialog, checks the login state, branches on isReturnOk, and shows the error message on failure. Only the single success line differs between methods. This makes presenters such as the coupon-platform one noisy and makes the shared handling easy to get subtly wrong when copied. I want each request in these presenters to state only its endpoint call and what to do on success, with the common response handling written once. Behaviour must not change.

Right now getPlatformCouponList and getPlatformCoupon each build an anonymous Consumer<ResponseModel>. Its accept method does the same thing in both: if isViewAttached(), it calls view.dismissLoadingDialog(), then checkResponseLoginState(response), then either the view's success callback or showErrorMsg(response). It passes that consumer to unifiedGetDataRequest. The only thing that differs is the success call: getListData(response, CouponModel.class) in one and getStringData(response) in the other. The same shape is repeated across MyAuthPresenter, CouponMerchantPresenter, MyCouponPresenter, MyCollectPresenter and others.

I plan to route these through a base-class helper, request(observable, onSuccess). It takes the Api observable and a lambda that runs only for an OK response while the view is attached. The attach check, dialog dismissal, login check and error path then live in one place. That is better than keeping the Consumer and only shortening it, because the branching is exactly what drifts between copies. It also keeps unifiedGetDataRequest as the underlying mechanism, which the helper probably delegates to; I still need to confirm that in the base presenter that defines it. The helper has to be reachable both from BasePresenterImpl subclasses and from MallAdListPresenter subclasses like this one, so it belongs in BasePresenterImpl or somewhere MallAdListPresenter inherits from. With the Consumer gone, the ResponseModel and io.reactivex.functions.Consumer imports become unused and can be dropped here. The request parameters, including shop_id and coupons_id, stay as they are.

One edge case is ordering. The helper must dismiss the dialog and check the login state before invoking the success lambda, and it must skip everything when the view is detached. Otherwise a lambda that dereferences view could crash after the screen is closed. Captured values such as status or pos must be effectively final, which they already are. A test should pin down four cases: success calls the view callback with parsed data, failure calls showErrorMsg and not the callback, a detached view triggers nothing, and the dialog is dismissed in both outcomes.